The "total_play_song_in_app" play counter is written with SwipePreferences.putString, but every place that reads it back, both to increment it and to report it to analytics, uses SwipePreferences.getString2. That accessor has an unclear name and does not match the write path. The counter should be read through the same ordinary string accessor it is written with, everywhere it is used. That way the stored count and the value sent to AnalyticsTracker stay consistent. The bottom bar, now-playing view, song lists and the all-songs screen should all behave alike.

Today, when the bottom bar starts playback, in either the toggle branch or the not-playing branch, the code does the same thing each time. It reads "total_play_song_in_app" with getString2 and treats an empty string as "no plays yet," storing "1". Otherwise it parses the value and stores one more. Then it reads the key again with getString2 and logs that value through AnalyticsTracker. The write always goes through putString, so getString2 is the odd one out on a key that putString owns. The same pattern is copied into SongClickListener, SongClickListener2, NowPlayingClickListener, NowPlayingView and AllSongFragment.

I am switching every read of this key to SwipePreferences.getString, so reads and writes use the matching pair. I am keeping the counting logic exactly as it is, rather than folding it into a shared helper. This is meant to be a narrow accessor correction, and the copies differ slightly: SongClickListener inverts the empty check and logs inside each branch. All the copies have to change together. Otherwise some entry points would read through one path and others through the other. Any remaining getString2 callers and the method itself still need a look, probably in files I have not touched yet.

The main edge case is a missing key. The code calls equals("") on the result, so I still need to confirm that getString returns "" rather than null for an absent key. A null there would throw. A stored non-numeric value makes parseInt throw, and that behaviour is unchanged. A test should check three things: an empty store becomes "1" after one play, "4" becomes "5", and the value passed to logEvent equals what was just written.